Two problems in the API client. First, when the server answers with something that is not a JSON object, for example an HTML error page or an image, the caller hears nothing: neither the success nor the error callback runs, so a screen like login just sits there with no message. Such a reply should reach the caller as an error, with the parser's message. Second, logging out does not end the session on the server, so a copy of the old token keeps working. Logout should tell the server which session to end.

Every request in NitApi handles its string reply the same way. Inside onResponse, when a callback is set, it builds a JSONObject from the text and passes it to callback.onSuccessResponse, all inside one try whose only catch is for Exception, which just calls ThrowableExtension.printStackTrace. If the body is not valid JSON, the constructor throws, the stack trace is printed, and nothing else happens. The caller is left waiting. The comment above the first handler already says so.

I want a parse failure to go to callback.onErrorResponse with the exception's message, which is the channel callers already use for failures. The narrowest way is to add a catch for JSONException before the general Exception catch in each handler. The order matters because JSONException is an Exception, and the compiler would reject the more specific catch if it came second. I keep the general catch as it is, so an unrelated exception thrown from inside onSuccessResponse is still only printed, and a broken callback is not reported to itself as an error. One caveat: a JSONException thrown by a callback while it reads fields would now also reach onErrorResponse, because it is raised inside the same try. I still need to check how existing callbacks read their fields. The message from org.json is probably never null, but callers that show it directly should be checked.

I could parse first into a local variable and call onSuccessResponse outside the try. That would separate parse errors from callback errors cleanly. But it changes the structure of more than a dozen near-identical handlers. Adding the same catch everywhere keeps them uniform and is easy to review. I also update the comment in the first handler to describe the new behaviour, and I need the JSONException import.

Logout is the odd one out. Its comment says it sends an empty JSON object and, unlike the other calls, reads no nitToken from UserPrefs. So the server is never told which session to end. I read the token with UserPrefs.getNitToken and put it into the body under "nitToken", but only when TextUtils.isEmpty says it is present. With no stored token the body stays empty, as it is today. The put call declares JSONException, so I catch and print it there. The builder still sets no method for this call, and I leave that alone. The logout comment needs rewriting to match.

Beyond this file, the login screen probably has to show a toast from onErrorResponse. I still need to confirm that its error path does this and does not assume a server code. Any screen that treats onErrorResponse as a network-only failure should probably get a quick look too.

Tests should pin both behaviours. For logout: save the token before tapping logout, check that the session is cleared locally as before, then store the old token again and make an authenticated call such as getCoollectList. It should come back with code "0025", showing the server has ended that session. For the parse path: point loginByPasswordUrl at something on the test server that is not JSON, such as one of its images, and attempt a password login. The test should see a toast, the activity should not be finishing, and the login state should stay false. The URL must be restored in a finally block so other tests are not affected.